When the app's prefs set "from" to "firebase", AppConfig is supposed to pull the remote configuration from Firebase Remote Config and apply it at start-up. Today that path calls Firebase through classes and methods with unclear names (com.google.firebase.a.a_2, d_2, a(), b()). Those names don't match the Remote Config library's documented API. I want this path to use the library's public Remote Config API while behaving the same way. It matters because the Firebase config source is how remote settings reach users.

Right now, in "firebase" mode, AppConfig gets an instance through com.google.firebase.a.a_2.a() and calls a(0L), which the comment says is a fetch with zero cache expiration. In the completion listener it always calls AppConfig.getCountryCode(ctx). On success it calls b(), then loops over the keys from b(null) and reads each value with a(key). Values that look like a JSON object become a JSONObject, and everything is collected into one object before applyRemoteConfig() and doneCallback.onComplete() run. If the exception is a d_2, it applies the config and finishes anyway. The names give no hint of the API they stand for, so this code probably doesn't line up with the library the project depends on.

I'll switch each call to its documented counterpart on FirebaseRemoteConfig: getInstance(), fetch(0L), activateFetched(), getKeysByPrefix(null) and getString(key). FirebaseRemoteConfigFetchThrottledException becomes the throttle check. I'm not reworking the flow. The zero expiration, the JSON-object detection, and treating a throttled fetch like a success all stay as they are, so behaviour is unchanged apart from the API names.

Edge cases need a look. I need to confirm getKeysByPrefix accepts null and returns every key in the library version we use, or else pass an empty prefix. activateFetched may be deprecated in newer releases, so the firebase-config dependency version matters, and so do the two new imports. A test should mock the Remote Config instance and check three things: a JSON-looking string ends up as a nested object, a plain string stays a string, and a throttled fetch still reaches doneCallback.